The About Us manual update check has test coverage for the ordinary cases, but none for a forced update. When the server offers a release that must be installed, the user should not be able to dismiss the offer dialog, either by a cancel button or the Back key. A regression here would let users keep running a version the server requires them to replace.

AboutUsActivityTest already drives the manual check on the release row and asserts what dialog, if any, appears. The forced path has no test yet. I want one that stages a forced offer on the fake server and confirms the dialog cannot be put off. Releases.offer(AppHost.server, "1.1.0", "1") probably means the server offers version 1.1.0 with a forced flag. It returns a Runnable that restores the previous offer, and I run that in a finally block so other tests keep the server's default state even if an assertion fails. The existing open() and check(about) helpers give me the activity and the shown Dialog, so I reuse them rather than repeating the click and wait.

Two things need pinning down. First, the cancel button with id cancel_btn must be GONE, not just disabled or invisible. Second, Back must not close the dialog. A real Back press is a down and an up KeyEvent, and some dialogs only react on the up event, so I dispatch both and then assert isShowing() is still true. This needs the KeyEvent, View and server.Releases imports. Whether the dialog code already behaves this way still needs checking when the test runs.